The format picker dialog for the barcode scanner is written against short, unclear names: its base class is b.l.a.c_2, its lifecycle overrides are c and n, and it calls ma, h and i and reads ZXingScannerView.u with elements of type d.j.e.a_2. None of these say what they do, so the dialog is hard to read, review or change safely. It should be expressed through the real public fragment API and the scanner and ZXing types, so readers can see which lifecycle hooks it uses. Its behaviour should stay exactly as it is now.

Today the dialog asks to be retained across configuration changes in its create hook. In the dialog-creation hook it dismisses itself and returns null when either selectedFormats or listener is missing. Otherwise it builds a String array and a boolean array sized to the scanner's format collection. It walks that collection in order, using the running index i both as the item position and as the key it checks in selectedFormats. It then builds an AlertDialog from the host activity with a multi-choice list and an OK button. The logic is sound. The trouble is that every framework touchpoint hides behind a one- or two-letter name, so the @Override methods and calls cannot be understood on sight.

I want to map each name to the real member: the base class to androidx DialogFragment, c to onCreate, n to onCreateDialog, i(true) to setRetainInstance(true), ma to dismiss, h to getActivity, u to ZXingScannerView.ALL_FORMATS, and the element type to com.google.zxing.BarcodeFormat. The existing class comment and inline comments that mention u should point to ALL_FORMATS. I am deliberately not restructuring anything. I keep setRetainInstance, the early dismiss with a null return, and index-based selections, because this work is about legibility, not behaviour.

The mapping has to be exact. The @Override annotations catch a mismatch at compile time, but a wrong pick of getActivity versus a similar context accessor would compile and change behaviour quietly. The index-keyed selection still depends on ALL_FORMATS keeping a stable iteration order, and the comment should keep saying so. Other classes in the project used the same short names, for example another DialogFragment subclass and fragments calling m, h or a. They already have the same treatment, so the codebase stays consistent, and those spots need no further look.

A test should check these points. The dialog shows one item per ALL_FORMATS entry, in order, labelled with each format's toString. Items are pre-checked exactly for the stored indices. The dialog dismisses itself when created without a listener or selection list. The instance survives a rotation with its listener and list intact.